The `pause` method in the playback manager names its boolean argument `delta`. It is not a delta, though. It is the paused flag itself, passed straight through to the player state. That name misleads readers and anyone who reads the log output. The parameter, its log message and its comment should describe it as the paused state.

Right now `pause(boolean delta)` logs "executing with value " plus `delta`, builds a `PlayerStateData`, calls `setPaused(delta)` and feeds a `PlayerState.Action.PAUSE` input. The comment even has to explain that "delta is stored as the paused flag just as given". That explanation shows the name is wrong: there is no change relative to a previous state. The same PAUSE action carries both true and false. Renaming the parameter to `paused` makes the code explain itself, and the comment can drop its apology. It should keep the point that both values travel through one action.

This is a pure rename, so behaviour stays identical. The log text still ends with the boolean value. I'll probably also check the `PlaybackManager` interface declaration and any javadoc so the names match, though Java doesn't require it. A test would only need to confirm that `pause(true)` and `pause(false)` still put the matching paused flag into the PAUSE input. Alongside this, I'm removing redundant `String.format` wrappers around constant log strings in `AdControllerImpl`.